The settings repository still works with the old `AppSettingsResponse.Data2` type and the `settingsDao()` accessor. The rest of the app now uses `AppSettingsResponse.Data` and the database's settings store. The repository should save, read and report stored settings through that store so that callers get the current settings type.

Right now `saveSettings` clears `settingsDao()` and then inserts a `Data2` row, returning the insert result. `getSettings` returns `settingsDao().get()`, and `hasSettings` checks `count() > 0`. The repository interface now declares `getSettings(): Data?` and `saveSettings(Data): Long`, so this implementation no longer matches it. The database also offers a `settingsStore` that works with `Data`. I'll route all three methods through that store: `reset()` then `saveSettings(settings)` for writes, `getSettings()` for reads, and `getVersion() > 0` for `hasSettings`. That keeps the clear-then-insert contract in the KDoc.

One thing I need to confirm: the store's version has to be above zero exactly when a row exists, and it has to drop after `reset()`. Otherwise `hasSettings` and `getSettings` can disagree. I also need to check that `saveSettings` on the store returns a row id comparable to the old insert. Tests should cover four cases: save then get returns the same `Data`, a second save replaces the first, `hasSettings` is false on an empty store, and `getSettings` returns null when nothing is stored.